The canvas layout and the reference screen size are written out as bare numbers in many places. The canvas fractions (0.0625, 0.1875, 0.875, 0.625) are repeated in the paint knob, the canvas state and the color wheel. The 480×800 reference size is typed literally in sprite rectangles and in the touch y-flip. If any of these values changes, every copy has to be found and edited by hand, and a missed one breaks touch or draw alignment. These values should be defined once and shared, with on-screen behaviour staying exactly as it is now.

Today the paint knob has two layout branches. On Android it derives its drag limits from the device size using four hard-coded fractions: 0.1875 of DEVICE_HEIGHT for the bottom, plus 0.625 of the height for the top, and 0.0625 and 0.875 of DEVICE_WIDTH for left and right. The other branch fills the sprite rectangles (coord_solid_i/f, coord_drawing_i/f, coord_action_i_left, coord_touchArea) by multiplying the ControlCoordinates fractions by literal 480 and 800. The *_device rectangles use DEVICE_WIDTH/HEIGHT instead. The touch handler flips y as 800 - y before testing brush_touchArea and the two action touch areas.

The same canvas fractions appear again in CanvasState, for coord_drawing_input and the x/y/width/height_canvas draw rectangle, and in ColorWheel for the wheel's size. The 480/800 pair is scattered through all of these classes and the gradient background. Nothing ties the copies together. If the knob's limits fall out of step with the canvas rectangle in CanvasState, the knob activates over the wrong area. If the y-flip constant differs from the height used to lay out the touch areas, hits land in the wrong place. The cause is plain duplication, not a wrong value.

My plan is to add a statics class next to ControlCoordinates that holds the canvas rectangle as fractions of the root: X, Y, WIDTH and HEIGHT of the canvas. It will also hold the background fractions, including the 1.001 height stretch used by the gradient background. I'll replace every literal 480/800 with the named reference width and height on LineSpark. I could put the canvas fractions into ControlCoordinates, which PaintKnob already extends. But that class describes individual controls, and the canvas and background are layout regions used by classes that don't extend it, such as CanvasState and XYYGradientBackground. A separate layout holder keeps that distinction. Computing limits from the canvas rectangle at runtime would couple the knob to CanvasState, which is more than this needs.

In this file the work is mechanical. I'll swap the four Android fractions for the shared ones, swap each 480 for the reference width and each 800 for the reference height in the non-Android rectangles, and use the reference height in the three contains(x, … - y) calls. The fixed non-Android limits (bottom_limit = 150, upper_limit = 150 + 500, and so on) stay as they are for now. They only agree with the fractions while the reference size is 480×800, so they need another look later. The inline comments such as //150/800 remain accurate as a worked example. I need to confirm the type of LineSpark.WIDTH/HEIGHT. If they are ints, the subtraction with the touch y and the multiplications into float arrays still give the same results, but I want no integer division sneaking in, and the /2 terms already divide float results. The matching replacements go into ColorWheel, CanvasState and XYYGradientBackground in the same pass, so the copies don't drift apart midway.

The edge case that matters is the difference between the two branches. Off Android, the sprite rectangles use the reference size while the *_device rectangles use DEVICE_WIDTH/HEIGHT, so the two sets can differ. I'm keeping that split exactly as it is, and only changing how the reference numbers are spelled.

A test should pin down that nothing moves. With DEVICE_HEIGHT 800 and DEVICE_WIDTH 480, the Android limits must come out as 150, 650, 30 and 450. Each non-Android rectangle must equal its old value computed with 480 and 800. A touch at a known point must hit or miss brush_touchArea and the action areas exactly as before the change.